Saving a card from the editor should draw the card's views only on the UI thread. Today the snapshot that is saved to "DCIM/Engagement Cards" appears to be drawn while the save runs elsewhere. Android views are not meant to be touched off the thread that owns them, so the saved PNG can come out wrong or the app can fail. The save should still produce one non-empty PNG and move on to the next screen.

When save is tapped, CreateCardActivity shows the blocking p_dailog_save progress dialog and then captures main_card, with img_main_card and the stickers on it, into a bitmap that the save routine compresses to PNG. The capture probably happens in the same background work that writes the file. That means View.draw runs on a thread that does not own the views. I want the card drawn into its bitmap on the UI thread, where the activity already lives. Only the finished bitmap should go to the slower work of compressing and writing. Simply running the whole save on the UI thread would also fix the threading, but it blocks the UI for the file write, so I keep the split. I'll leave a comment at the save site saying the card is drawn there on purpose.

The existing saveKeepsTheCardInMyCreations test only checks that one .png lands in the folder and that the next activity starts, so it can't catch this. I'll give img_main_card a ColorDrawable background whose draw method notes whenever Looper.myLooper() is not the main looper. Then I click save and wait for the next started activity. The assertion is that no such draw happened. The file checks stay in place, so moving the capture must still yield exactly one non-empty PNG.